The dialog top-bar lambda class in app.ui.icons2 does not build against the project's own Compose runtime layer. It still uses the stock Composer, its skip calls and ComposableLambdaKt, which the sibling lambda classes have already dropped. Its SettingsScreenContent import also points at the wrong package. It should use the same composer type and composable-lambda helper as the rest of the code, keeping each variant's title, keys and slot order. This matters because the three settings dialogs' top bars cannot compile or render until it is fixed.

Today DialogLambda.invoke switches on variant and, in each of its three branches, casts the first argument to androidx Composer. If the low two bits of the changed flags equal 2 and getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls AppTopBars.INSTANCE.TopBar with a title from StringResources.getString, using a different resource id per branch. It passes two slot lambdas, each built with ComposableLambdaKt.rememberComposableLambda(key, true, content, composer, 54), then 0L, component3, the composer and 3456.

The problem is that this class is out of step with its neighbours. SettingsContentLambda, ScreenContentLambda and PointExchangeScreen now cast to a0.o_2 and use x() and K() for the skip check, with Q, h, G, a0 and p(false) for remembered groups. They no longer import Composer or ComposableLambdaKt. Mixing the two APIs in one call chain cannot work: StringResources.getString and TopBar are handed the same composer object, so this file has to use the same type they probably expect. The SettingsScreenContent import from app.ui.details also looks wrong. ScreenLambda2 already comes from app.ui.content, and that is probably where SettingsScreenContent lives too. I still need to check that package before I settle it.

My plan is to keep the branch structure exactly as it is and only swap the runtime surface. The cast becomes o_2, getSkipping() becomes x(), and skipToGroupEnd() becomes K(). For the slot wrappers I'll use i0.g_2.b(key, content, composer) instead of rememberComposableLambda. That takes only the key, the content lambda and the composer, so the tracking flag and the 54 change mask are no longer passed explicitly. I am assuming g_2.b supplies equivalent defaults, and I need to check its body before relying on that. I considered making the lambdas plain, unremembered instances, which the TopBar signature would probably accept. But that would lose the stable identity the constant keys provide and cause needless recomposition, so a keyed, remembered wrapper is the right shape.

Several things must stay fixed. All six keys (-516428372, 1648986197, -1831063360, 1539962473, -1995660964, 1143599045) have to stay paired with the same content. Each wrapper keeps its own key, and reusing one would collide in the slot table. The order must not move either: the component2 wrapper goes in the third argument and the component1 wrapper in the fourth. The inner constructors keep their indices: ScreenLambda2 with 29 and SettingsContent with 2 and 6, plus SettingsScreenContent with 14, 16 and 19. The string ids 2132019404, 2132019425 and 2132019467 stay as they are, and so do 0L, component3 and 3456. The skip test must stay an exact equality on the masked bits. A value of 7 (7 & 3 = 3) must still build the content even when x() is true.

Beyond this file, I still need to check that a0.o_2 actually exposes x() and K() and that g_2.b has the three-argument form I'm using. AppTopBars.TopBar and StringResources.getString also need to accept o_2. Other lambda classes that still import the stock Composer will probably need the same treatment.

A test should drive each of the three variants with a fake composer. With the flags masked to 2 and x() true, it should assert that only K() is called and TopBar is never reached. With any other low bits, it should assert that TopBar receives the right string id, wrappers made with the expected keys in the third and fourth positions, component3, and 3456.